The base mediator class refers to its owning MovieAdLoader under several names: adSetting, movieLoader, network and loader. It also keeps duplicate aliases for pendingRequests and has two methods that do the same work, applySetting and attach. This makes callers inconsistent and the ownership relation hard to follow. The back-reference should have one clear name, and every caller, this callback handler included, should use it.

In this callback handler, the completion path and onSuccess both cast delegate to AdLoader and read adLoader.adSetting to reach the MovieAdLoader. From there they move to the next session or reset attempts to 0. BaseMediator sets adSetting, movieLoader, network and loader to the same object in applySetting, and attach only forwards to applySetting. So the fields always hold the same value, but different files pick different ones. AdRegistry, for example, reads network. I am keeping a single field, owner, keeping attach as the only setter, and dropping the alias fields and the duplicate results/queue/loadedList maps. Keeping aliases in sync would only hide the real relationship.

Behaviour here does not change. The null check on the owner stays, and so does the attempts reset. Every reader of the removed names must move to owner, including AdRegistry, and probably other callers of applySetting or isReady need a look too. Tests should check that after attach, owner is the passed loader, and that onSuccess still resets attempts to 0.